The accessor on TargetsInfos that returns a class's list of student targets is misspelled `getChildeTargets`. This typo spreads to every caller: the evaluation screen, the homework screen, the student picker and its adapter. It should read `getChildTargets` everywhere, so the API is clear and easy to search for.

In EvaluateMessage, the selected targets are walked twice through `item.getChildeTargets()`. Once is to collect the ids of selected students into `studentsId`. The other is a debug loop that logs each child's selected flag, id and name through Slog. The method itself is a plain getter on TargetsInfos that returns the `targets` field. The only problem is its name, so a pure rename is the right fix. Adding a second correctly spelled method next to the old one would leave two names for the same thing, and there is no outside consumer to protect.

Because Java binds by name, the rename has to land in TargetsInfos, EvaluateMessage, ParentingHomework, SelectStudentsAdapter and SelectStudents together, or the build breaks. Reflection or serialization that uses the method name would probably deserve a quick check, though Parcelable works on the field. No behaviour changes. A successful compile, plus the existing selection flows still returning the same children, is the real check.